Three things go wrong in play. Resuming the app during a boss fight leaves the boss track silent. Reviving mid-fight puts the player outside a still-locked arena with nowhere to go. Starting a new game from settings keeps the old rage. Each should behave as a fresh, consistent state.

When the activity resumes, `_activity_resume` calls `_sound._music_start`, which plays nothing while `_focus` marks a boss fight. So after pause and resume the boss music stays off. I'll restart `_cmusic` there when `_focus` is set. The resurrection button calls `_player_resurection` and `_play_res` but leaves the fight state alone. The player comes back outside the arena while `_focus` and the boss spawn's RUN/DONE flags are still set. I'll call a monsters routine, `_boss_fight_again`, that clears `_focus`, ends the boss music and re-arms the boss spawns, so walking back in starts the fight again. This is better than teleporting the player into the arena. The reset path clears gold and reloads map 1 but never touches `_rage_frame_value`, so I'll zero it too.

Tests should cover several cases. Boss music should still be playing after pause and resume. After revival the player should be outside the arena with `_focus` cleared, and walking back should restart the fight with a single boss. After a reset the rage count in the HUD should read "0".